On the reset-password screen, what happens when the reset request is checked and when the new password is submitted lives only inside anonymous inline callbacks passed to the helper calls. That handling cannot be reached or exercised on its own without going through the network helper, and it differs from how the forgot-password screen is being reorganised. I want both outcomes to be ordinary methods on the screen, with the behaviour unchanged. The error dialog should still close the screen, and a successful reset should still show the toast and go to login.

In the activity's init path, `PowFolioHelper.validatePasswordResetRequest(mEmail, mToken, …)` takes a lambda. When `e` is non-null, it builds an `AlertDialog` with the `R.string.error` title and `e.getMessage()` as the message, and its OK button dismisses and calls `finish()`. In the submit handler, `PowFolioHelper.resetPassword(...)` takes another lambda. Only when `e == null` and `aBoolean` is true, it hides `mProgressBarIndicator`, shows the "Password Reseted" toast, starts `LoginActivity` and finishes. Neither piece of logic has a name, so the only way to run it is to drive the helper.

I'll lift each lambda body verbatim into a public method on the activity taking `(Boolean, ParseException)`: `onInitResult` and `onPasswordResetResult`. The helper calls then get small callback objects that hold the activity and forward to those methods. This matches the forgot-password screen, which is moving its inline callback into `onForgotPasswordResult` plus a separate callback class. Keeping the bodies identical matters more than tidying them here. I won't alter the condition nesting, the toast text or the dialog wiring, so the refactor stays verifiable by reading. `ResetPasswordActivity.this` in the intent still resolves correctly inside an instance method.

Beyond the activity, the two forwarding callback classes need to exist and implement whatever callback type the helper methods accept, probably `FunctionCallback<Boolean>` given the helper's imports. The activity probably needs `com.parse.ParseException` imported for the new signatures, as the forgot-password screen does. I should check whether anything else referenced the lambdas' captured state; as far as I can tell nothing does.

Tests should call the methods directly. `onInitResult` with an exception should show a dialog carrying the error title and the exception message, and pressing OK should finish the activity. With a null exception it should do nothing. `onPasswordResetResult(true, null)` should hide the progress bar, toast, launch `LoginActivity` and finish. Calls with `false` and with a non-null exception should leave the screen as it was. A further check should confirm that each helper call is handed a callback that forwards to the matching method.